Tapping a message notification from the SDK's notifier only opens the app, never the sender's chat. An app cannot change where such a tap leads, and it cannot post notifications of its own, such as one for a running call, through the same notifier.

Apps need to decide what a tap on a message notification opens, for example their main screen showing the sender's chat. Apps must also be able to post their own notifications with the same look and keys.

Each notification has to keep its own tap target and extras, so that two senders' notifications never open the same chat.

Today `SCNotifier.post` builds the tap target itself. It always uses `getLaunchIntentForPackage` and wraps it in `PendingIntent.getActivity` with request code 0 and only `FLAG_IMMUTABLE`. Both the message and missed-call paths therefore open the bare launcher activity. `post` and `displayName` are private, so a subclass can neither choose the intent nor reuse the posting for a notification of its own. There is also a deeper trap. Because every `PendingIntent` has request code 0, and extras do not count when the system matches intents, an app that put a sender's id into the intent would get the first notification's extras back for every later one.

I'll make `post` take the intent as a parameter and let a null intent mean no content intent. The launcher lookup can return null, and that case already skipped the content intent, so this keeps that behaviour. Message notifications get their intent from a protected overridable hook that defaults to the launch intent. Missed calls keep the launch intent. `post`, `displayName` and a small `launchIntent` helper become protected, so an app notifier can post its own call notification under its own key.

For the `PendingIntent` I use `getNotificationId(key)` as the request code and add `FLAG_UPDATE_CURRENT`. Notifications under different keys then probably get separate pending intents, and reposting under the same key refreshes the extras. Whether `getNotificationId` can give two keys the same id still needs a look. A test should post a message through an app subclass and check the notification's saved intent: it should target the app's main activity and carry the sender's id. A second test should check that a message arriving while the chat is already open posts no notification.